The numeric keyboard's callback field is named `keyListener`, which sounds like Android's own `KeyListener` and says nothing about button clicks. Rename it so that it clearly describes a key-click callback. The done and back notifications must behave exactly as they do now.

The click listener on the numeric keyboard reaches into the keyboard's `keyListener` field. When the hide button is pressed, it first sets the keyboard to `View.GONE`, then calls `onDone()` if the field is not null. When the delete button is pressed, it removes the character before the cursor, then calls `onBack()` if the field is not null. The name `keyListener` is easy to confuse with the platform key-listener concept. The field holds a click callback, so I am renaming it to `onKeyClickListener` to match its role.

This is a rename only. The null checks stay, the order stays (hide before `onDone`, delete before `onBack`), and the deletion logic stays. The field is declared in the keyboard class, so it changes there too. Its setter and any callers that assign it also need a look, probably including the listener interface name. A test should confirm that `onDone` fires after the keyboard is hidden, that `onBack` fires after a delete, and that nothing breaks when no listener is set.